The Rf application's code pulls the base-protocol AVP types AvpOriginStateId, AvpProxyInfo, AvpRouteRecord and AvpUserName from the Rf generated package. Rf code should use the shared base generated package for these, so base AVPs have one home.

This file imports AvpOriginStateId, AvpProxyInfo, AvpRouteRecord and AvpUserName from com.zennetec.openblox.diameter.rf.generated.avp. These are base Diameter AVPs, not Rf-specific ones. The work switches their imports to com.zennetec.openblox.diameter.base.generated.avp. Only the import path changes. The class names stay the same, so the code that uses them should compile unchanged if the base classes have the same API. That still needs a check, for example for Proxy-Info's grouped accessors. AvpAuthApplicationId still comes from the rf package, and I leave that as it is. I also leave MessageValidatorASR in the rf validator package.

Other files need the same import change. The examples class importing AvpProxyInfo is one of them, and probably the generated message and validator classes are others. If the Rf-generated copies stop being generated, any leftover reference will fail to compile. If they are still generated, it is easy to mix the two types by mistake.

A test should build an ASR with Proxy-Info, Route-Record, User-Name and Origin-State-Id. It should pass that through MessageValidatorASR and check that encoding and decoding round-trip the same bytes.